The episode picker on the comment list is out of step with the reworked comment list fragment. It still reads a `viewModel` property and uses a standalone episode callback class. As a result, tapping the episode selector no longer builds. It should open the chooser with the loaded episodes, as before.

Today the click listener checks `fragment.viewModel.episodeLiveData.value` and does nothing if it is null. Otherwise it builds a `ChooseEpisodeDialog`. It fills `episodes` from the `EpisodeResponse` records, wires `onEpisodeSelected` to `CommentListFragmentEpisodeCallback`, clears `selectedEpisode`, and shows the dialog on the child fragment manager. The fragment now exposes `homeViewModel`, an activity-scoped `HomeViewModel`. The sort listener is also moving to callbacks nested inside `CommentListFragment`. So this listener should follow the same pattern and use a nested episode-selection listener rather than a top-level class. The dialog now declares `selectedEpisode` itself, so setting it to null still compiles.

The behaviour should stay the same. A click before episodes load is a no-op, and the cast still throws if the live data holds some other type. I need to make sure the nested listener exists on `CommentListFragment` and matches `(EpisodeResponse.Result) -> Unit`. A test should check that nothing is shown while the data is null. It should also check that the dialog receives the records and invokes the fragment's listener on selection.